The video player's equalizer overlay no longer builds. The skin, dialog, screen and equalizer helpers it depends on have moved to new method names, and it still calls the old ones. The overlay also still treats the equalizer itself as the owner of band levels. The band bars now show the current effect's level for each band, so a slider drag should change that effect. The overlay needs to work against the current helpers again, with its behaviour unchanged: theme tinting, restoring the immersive screen after the dialog closes, save and edit effect dialogs, one bar per band, and scrolling to the selected effect.

Today the overlay calls several names that the shared helpers no longer offer. On dialog dismiss it calls VideoScreen.setFullScreen, and it opens the dialog through DialogHelper.showDialog. Its skin callback overrides onApplySkin. The effect callbacks go to EqualizerDialogs.showAddDialog and showEditDialog. The band adapter is sized from EqualizerUtils.getBandCount(). The selection scroll reads equalizer.getSelectedIndex(). A user drag on a band bar calls equalizer.setBandLevel with EqualizerUtils.toBandLevel. Other screens are moving to the same vocabulary. ActivityPlaylistEdit's skin hook becomes applyTheme, and ActivityEqualizer's select-box listener becomes onSelectChanged. So the overlay's skin override has to become applyTheme as well, or the theme manager probably won't call it and the arrow tint will quietly stop applying.

The fix is to move each call to its current counterpart and leave the surrounding logic alone. On dismiss I call VideoScreen.setImmersiveMode(activity, true), and I show the dialog through DialogHelper.show. Adding an effect goes to EqualizerDialogs.showSaveDialog, and editing one goes to showEffectEditMenu. I could keep thin wrappers with the old names somewhere central, but every other screen is switching over directly, and wrappers would just hide the drift.

The band code matters more than the renames. The new EqualizerBandAdapter says each bar shows the current effect's level for its band. That means the overlay should write the drag into the same place the bars read from, which is equalizer.getCurrentEffect().setBand(index, EqualizerUtils.toBandValue(value)), rather than setting a level on the equalizer itself. I still need to check that getCurrentEffect() can't return null while the overlay is open. I also need to check that changing the effect pushes the value to the audio effect the way setBandLevel did. For the count, I take EqualizerUtils.getBands().length, so the number of bars always matches the band table.

The selection scroll keeps its arithmetic. The index is getCurrentIndex() - 1, and the scroll target is index + 1, so the net position is the current index. That assumes getCurrentIndex keeps the same base that getSelectedIndex had, which I should confirm, and the comment there should then name the new method. The slider write is still posted with a 100L delay and still only applies when fromUser is true. I am adding an import for DelayedTaskRunner, probably because that delayed post should go through it. I need to see what currently schedules the post before I swap it.

A test should pin down four things. The adapter count equals the length of the bands array. A user drag on bar i changes band i of the current effect, and a programmatic progress change does not. Dismissing the dialog puts the activity back into immersive mode. A selection change scrolls the effect list to the current index. A theme test should confirm that applyTheme is actually called for the "theme_arrow" tag and returns true.